The navigation content classes for the booking flow, including ReviewAppointmentContent, refer to Compose, lifecycle and Kotlin runtime types through short, unclear names such as c0.Composer, e3.b_2, iw.Unit, tw.Function3 and uw.Intrinsics. Calls like Intrinsics.f, it.c() and Unit.a give no hint of what they do. That makes the route-to-screen wiring hard to read, review and build against the real libraries. These classes should refer to the actual library types and members by their proper names. How a screen resolves its destination and view model must stay exactly the same.

Today renderReviewAppointment gets the nav-host ViewModelStoreOwner from AppNavHostKt.getDefaultOwnerProvider() and builds a NavigationViewModel from it through b_2.b. It reads the destinations map and pulls the argument bundle from the NavBackStackEntry through it.c(). It looks up the destination by "routeId", with "StartDestinationId" as the default. It then builds a ReviewAppointmentViewModelFactory from the destination's appointment and topic, and gets a second owner through e3.a_2.a_5.a. It creates the ReviewAppointmentViewModel against that owner and hands it to ReviewAppointmentScreen. invoke forwards to this method and returns Unit.a. The logic is sound. What stands in the way is the vocabulary: c0, e3, iw, tw and uw do not say what they are. A reader has to guess that Intrinsics.f is a parameter null check and that it.c() returns the arguments bundle.

I plan to point each reference at the type it plainly stands for. Composer comes from androidx.compose.runtime, Unit from kotlin, Function3 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The view-model helper is imported as androidx.lifecycle.viewmodel.compose.ViewModelKt. The owner lookup goes through LocalViewModelStoreOwner.INSTANCE. Members get their proper names too: checkNotNullParameter for the null check, getArguments() for the bundle, and Unit.INSTANCE as the return value of invoke. I am deliberately not going further. I could also rename $composer.e, $composer.K, $composer.P, ViewModelKt.b and LocalViewModelStoreOwner.INSTANCE.a, or rewrite the whole body as idiomatic Compose. Either would mean guessing at signatures I have not checked, and it would widen a naming change into a behavioural one. Those call names stay as they are for now. Keeping the group keys (564614654) and the flag values (4168, 8) untouched keeps the generated composition shape identical.

The edge cases the comments describe must behave exactly as before. A null argument bundle still looks up a null key. A bundle without "routeId" still looks up "StartDestinationId". A missing LocalViewModelStoreOwner still throws the same IllegalStateException and does not fall back to navigationOwner. The two owners also stay distinct. Destination data comes from the nav-host owner, while the screen's view model is scoped to the local owner. Only the names around these paths change, not the branches.

The same renaming has to land in the sibling content classes: RiskOfHarmOrViolenceContent, BookingConfirmationContent and IntermediateContent. They share the same short-name imports and call pattern, so leaving any of them on the old names would split the package across two vocabularies. Other route contents probably follow the same template and need the same pass. I still need to check that nothing else in the project imports the old short packages for these types, so the old names can go entirely.

For tests, the point is that nothing observable moves. A test should drive each content lambda with a NavBackStackEntry whose arguments are null, one with no "routeId", and one with a known route id. It should assert that the expected destination is used and that the right view model type reaches the screen. It should check that invoke returns Unit.INSTANCE. It should confirm that an absent LocalViewModelStoreOwner still raises the same error message, and that a null entry is rejected by the parameter check.